Several Robolectric test classes each carry their own copy of the "start a fresh app process" reset of static state, and the copies have drifted apart. Each test should begin from the same clean process state, defined once, so a reset added later reaches every suite.

In GroupsTest, the @Before fresh() resets statics by hand. It sets ApplicationLoader.appContext to the Robolectric application. It nulls ApplicationLoader.connectionManager, ApplicationLoader.instance, ConnectionManager.instance and SingleConnection.instance. It clears ApplicationLoader.initialized and UserConfigManager.configLoaded, and then turns vibrateEnabled off. PollTest, GoalsTest and SignInWaysTest do nearly the same thing, but the copies differ. SignInWaysTest calls UserConfigManager.clearConfig() and never sets configLoaded. Only GroupsTest touches vibrateEnabled. Sooner or later a new static will be missed in one of the copies, and tests will leak state into each other depending on run order.

I am moving the reset into one static newProcess() on SignedInSession and having every suite call it. SignedInSession already sits next to the connection state, and PollTest already imports it. Keeping the helper on GoalsTest would make the other suites depend on one test class. The vibrateEnabled line stays local to GroupsTest, since only that suite needs it. The shared method has to cover everything any copy reset before, including the clearConfig() that SignInWaysTest relies on. I still need to check that it does. The existing sign-in, poll, goal and group tests should pass as they are, whatever order they run in.